The real-name verification flow has no visible result outside the verification screen itself. Once a user passes verification, the "我的" page and the personal info screen should show a verified badge: next to the username on the mine page, and as an auth status indicator on the personal info page. Unverified users should see neither badge. The real-auth instrumentation test should confirm both states.

The current test opens the mine tab, checks that the sex/age row is hidden, goes to the personal info screen, and submits real-name verification. Afterwards it checks that sex and age appear on home. It then taps "实名认证" again on the stale `center` activity and checks the passed state. It never checks whether the username or the personal info screen reflects verification, so nothing guards that part of the feature. I need assertions for both states. Before verification, `tv_username` on home should have no right compound drawable (index 2), and `iv_auth_status` on the personal info screen should not be visible once the screen has loaded. I wait for the masked phone "139****0010" so that check doesn't pass just because the data hasn't arrived yet. After verification, the right drawable should be non-null.

For the personal info screen, I reopen it from home rather than reusing `center`, because a fresh activity shows whether the state is loaded on open and not just patched into an existing instance. I then wait for `iv_auth_status` to become visible and tap "实名认证" from that new activity to reach the passed screen, where the existing checks on "林小明" and the hidden commit button still apply. The production views, drawable and `iv_auth_status` id probably still need wiring in the layouts and activities; I'll check those.